The voice manager still carries misspelled private names: a recording flag spelled "isRecoding", two shared request-prefix strings spelled "commom…", and a local for the stop-recording request spelled "stopRecoderApi". The same kind of typo turns up in other parts of the SDK, such as a request builder, a table query parameter, and a user-info field and timing method. The misspellings make the code harder to search and review, and they invite new code that copies the wrong spelling. The names should be spelled correctly, and no request string, return value or recording behaviour should change.

In the voice manager, every engine call is built by joining a fixed JSON prefix, an api fragment and a closing suffix, and the result goes to getRetCode or VoiceEngine.handleActionAsync. The "in" prefix is stored in a field named commomInPrefix, and there is a matching commomOutPrefix, while the suffix is correctly named commonSuffix. That mismatch is confusing on its own: someone reading commonSuffix will search for "commonInPrefix" and find nothing. The recording state sits in isRecoding. startRecord sets it when StartRecording returns VOICE_SUCCEED, and stopRecord checks it before sending StopRecording.

Nothing here is broken at runtime. The cause is only spelling in private identifiers, and the fix is to rename them. I rename commomInPrefix to commonInPrefix, commomOutPrefix to commonOutPrefix, isRecoding to isRecording, and the local stopRecoderApi to stopRecordApi. I could add correctly spelled aliases and keep the old fields, but these are private members of one class, so no caller outside the class can depend on them. Aliases would only leave two names for one value.

The string contents stay the same. The prefix literals, the Init/SetMode/StartRecording/StopRecording/UploadRecordedFile/SpeechToText api fragments and GVOICE_TIME_OUT are all untouched, so the JSON sent to the engine is identical. The order of the four init calls also stays the same, and the comment says it holds even when one fails. I leave the log text alone too. It still says "startRecode" and "stopRecode", and those strings are not identifiers, so changing them could disturb anyone grepping existing logs. The out prefix is declared, but I find no use for it among these call sites. I rename it anyway so the pair stays consistent, but whether it is used elsewhere in the class still needs a look.

The edge case I care about is the flag logic in stopRecord. A stop without a successful start must still return false before isCancel is touched. With a successful start, action 1 sets isCancel and the flag is cleared before StopRecording is sent. A rename has to keep each read and write pointing at the same field. Missing one occurrence would fail compilation, not quietly change behaviour, because the old name would no longer exist.

The same cleanup belongs in the sibling files. RequestDelivery's buldRequest becomes buildRequest, and its internal caller changes with it. That method is public, so any other caller in the project has to be found and updated, and I probably need to search beyond this module for it. In the table class, the acccountId parameter becomes accountId, which is local and harmless. GRobotApplication's public hreadUrlStr field becomes headUrlStr and caculateTime becomes calculateTime. Both are public, so every reader of the field and caller of the method must move too. If either is read by reflection or serialised by name, its external form would change, and that still needs checking. The class name NBDataTabel and the method name getDatasFromDB are also misspelled, but renaming them reaches further, and I leave them for a separate decision.

A test should pin the behaviour the rename must keep. stopRecord should return false and leave isCancel unchanged when no start succeeded. After a successful startRecord, stopRecord with action 1 should set isCancel and clear the recording flag. The request strings passed to the engine should match the exact prefix, api and suffix text they had before.